WatchlistRefreshEffect's invokeSuspend reads TabsKt.tabs into a local list and then never uses it. The import exists only for that read. Remove the dead read and its import so the refresh effect does only what it needs, and its behaviour stays exactly the same.

Right now invokeSuspend calls throwOnFailure on the result and takes refreshCounter into a local. It also reads TabsKt.tabs into a local List, and nothing uses that list. The only job of the java.util.List import is to type that local. The refresh decision depends on count.getValue() as a Number with intValue() above zero. As the comment notes, a non-integral value is truncated, so 0.9 gives no refresh. I'm not touching that check.

I'm deleting the read rather than routing it into the refresh, because nothing in the effect needs the tabs. One thing to confirm: reading TabsKt.tabs may trigger TabsKt's static initialisation, and that can have side effects. I need to check that no other code depends on this read happening first. No other files change with this one. A test should show the refresh still fires for counts above zero and not for zero or 0.9.